The red-packet click handler in the chat room switches on a bare literal 0 to decide when a tap means "rob this red packet". Nobody reading it can tell what 0 means. It should be tied to the adapter's named click type so it stays in sync with the adapter and reads clearly.

Right now ChatRoomRedpacketClickListener.onClick switches on the int type it gets from MsgListAdapter's OnclickListener, and only case 0 does anything. That branch stores the tapped item on the fragment via ChatRoomFragment.setMessageData and then robs the red packet. The class comment also says "Only type 0 does anything". The adapter is what emits the type, so the meaning of 0 really belongs to MsgListAdapter. A hard-coded literal here would silently break if the adapter's numbering ever changed.

I'll switch on MsgListAdapter.TAG_ROB_REDPACKET and update the comment to match. A private constant in this listener would just copy the value and could drift. I still need to confirm that the adapter's constant is a compile-time int equal to 0, so the behaviour stays the same and it can be used as a case label. A test should check that a tap with that type still sets the MessageData and triggers the rob, and that any other type does nothing.